The view-binding field names used in the item and screen code are generic (iconView, titleView, subtitleView). They should be descriptive names that say what each view shows. PopItem should bind through these names so it keeps compiling and binds the same data.

PopItem.bindView casts the binding to ImageTextBinding. It puts video.roomTitle into titleView and video.title into subtitleView. It then builds a Coil ImageRequest for snapShotUrl aimed at iconView. Those field names don't say what the views hold. ImageTextBinding is being renamed to ivPop, tvCategory and tvTitle, and the second image argument is named ivVerified. So PopItem has to follow the rename or it won't compile. The mapping stays the same: roomTitle goes to tvCategory, title goes to tvTitle, and the snapshot loads into ivPop. The comments get updated to match.

I'm only renaming references, not changing behavior. That means no reordering and no change to how the loader or request context is picked. VideoItem, VideoPagingAdapter and ChannelDetailsObserver need their own renames in their bindings, and other users of these bindings still need a look. The build is the main check. A UI test could confirm that roomTitle lands in tvCategory and the snapshot in ivPop.